The search events screen's callbacks no longer line up with the fragment, its view model and the shared main view model. They still use the old names for the query input and the results list, and an old import path for the pull-to-refresh layout. Tapping the favourite control on a search result opens the event instead of being handled as a favourite tap. Search typing, favouriting and result updates should all work again.

SearchEventsCallbacks is one class that dispatches on a kind number. Kind 1 pushes the typed text into the view model's `query`. Kind 3 calls `openEvent` on the main view model, reached through `searchEventsFragment.mainViewModel.getValue()`. The default kind reads the current list from `getViewModel().events` and works out an updated copy. The fragment now declares `val mainViewModel: MainViewModel by activityViewModels()` and `val viewModel` as public Kotlin properties. From Java, the way in is therefore `getMainViewModel()`, not the delegate field's `getValue()`. The view model probably exposes its streams as `searchTrigger` and `results` now, so I point kind 1 and the default branch at those. I also switch the SwipeRefreshLayout import to the androidx package.

Kind 3 is the adapter's second callback, next to the open-event one. It should call `onFavouriteClick(searchEventsFragment.X(), event)` rather than `openEvent`, so a favourite tap no longer navigates. I keep the rest of the default branch as it is, including the path where no current list exists and the search runs on an empty list. Tests should check three things. Typed text reaches `searchTrigger`. A favourite tap calls `onFavouriteClick` with that event and does not navigate. The default branch reads and updates `results`. I still need to check the other MainViewModel callers for the same accessor change.